Upgrading an old log, or opening a version 1 backup, loses every notification's ID. The version 1 table has a notificationId column, but the move to version 2 leaves it null, so migrated rows show 0 where the ID used to be. The ID is what ties a stored row to the notification it came from, so it should survive the upgrade. The storage-size limit of auto-delete also has no coverage. It should trim the log until the database file fits the limit, or until the log is empty.

Today migration1To2 copies the version 1 rows into LocalNotification2 with an explicit column list, starting at packageName. notificationId is not in that list or in the matching SELECT. The tests were written to agree with this. Their v1Columns list describes the version 1 table without a notificationId column. The step-by-step migration test expects notificationId to be null after the first step. It then runs an UPDATE to plant a value before migration2To3, so the later steps have something to carry. That hides the loss instead of catching it. The real version 1 schema has the column, so the data is simply dropped.

The fix is to add notificationId to both the INSERT column list and the SELECT of migration1To2. The comment there already warns that the two lists pair by position and must be edited together. I keep notificationId first in both lists so the pairing stays obvious. I could instead copy the value afterwards with a second UPDATE in the migration, but that works around the ordered-copy design the migration already uses.

In the test file, v1Columns gains notificationId at the front, so the hand-built version 1 database matches the real one. The step-by-step test then expects the row to pass through unchanged: plain expected after migration1To2, expected plus a null snoozed after migration2To3, and expected again after migration3To4. The manual UPDATE goes away, because it is what masked the bug. The backup-restore test writes notificationId 7 on the first row and leaves it unset on the second. The restored rows should then read 7 and 0. That pins both the copied value and the default for a row that had none.

The second need is a test for the storage-size trim in AutoDeleteWorker. The worker measures app.db under the test's databases directory. I call resetState() first so that file is the one backing the open log; otherwise the size it reads would not reflect what was inserted. I insert nine large rows, each with about 10,000 repetitions of a short string, so the file is big enough that a limit 60,000 bytes below its size forces deletions. Nine rows is deliberately fewer than ten, which exercises the case the comment names: batches of one, until the file fits. The assertion is a range, 1 to 8 rows left, rather than an exact count. How much space each delete frees depends on SQLite page handling, and the test should not hinge on that.

The second edge case is a limit smaller than even an empty database file, here 1. The loop must end once the log is empty instead of spinning forever, and the worker must still return success. I write the limit with commit() so the worker reads it synchronously. I remove the key in a finally block so later tests see the default again.

Other pieces probably need a look alongside this. The backup restore path goes through the same migrations, so an old backup should now come back with its IDs. The new imports, PreferenceManager, R, resetState and assertTrue, must resolve in the test module. resetState lives in the backups test package, so its visibility from this test still needs checking.